The parcel creator for BinderParcel reads its fields into locals named i, j, k and z. Nothing in those names says which is the object's end position, which is a field header, which is a field id, and which is the boolean flag. That makes the field-id branching and the constructor call hard to check against the writer. I want descriptive names so the reader can be verified at a glance. Parsing behaviour must not change.

Right now createFromParcel gets the object's end position from validateObjectHeader into i. It loops while dataPosition is below i, reads each header into j and takes its field id into k. Field 1 goes to the boolean z, field 2 to binder, field 3 to extraBinder, and anything else is skipped with skipUnknownField. Then ensureAtEnd checks against i, and the constructor is called as BinderParcel(z, binder, extraBinder). The constructor's argument order differs from the order the locals are declared in. With a name like z, it's easy to misread which argument is the flag. I'll rename them to end, header, fieldId and flag, which matches the flag field the writer passes as field 1. I'm keeping the nested if/else structure rather than turning it into a switch. Reshaping control flow would make this more than a rename and harder to review. Only the names should change.

The same single-letter pattern appears in the boolean creator and in both writeToParcel methods. I'm renaming those in the same pass, using value in the boolean creator and start for the position from beginObjectHeader, so all of them read alike. Edge cases stay as they are. A missing field 2 or 3 leaves its binder null, a missing field 1 leaves the flag false, and unknown ids are still skipped. A round-trip test should pin this down. It should write a BinderParcel with and without binders, read it back, and check that the flag and both binders arrive in the right constructor slots.